The JER plugin test checks its failure paths by reaching into private helpers of FantasyJerPlugin through reflection and calling them with ids that were never registered, minecraft:camel and fantasy_armor:sun_crystal. That proves the helpers throw on their own. It does not prove that a real JER registration run stops with a clear message when an entity or drop item it depends on is missing. The test also breaks if those private helpers are renamed or change signature. I want the test to drive the actual plugin run and check the IllegalStateException message for a missing entity and for a missing drop item.

Right now the end of the PluginTest method uses getDeclaredMethod and setAccessible to call FantasyJerPlugin.entityType and drop directly. It unwraps InvocationTargetException to read the message. Both ids it passes are absent from the registries. The check only touches helper internals and ignores the path that JER actually takes. It is also brittle, because the parameter types String, int, int and float are hard-coded.

My plan is to go through the public route. I take out an entry the plugin really uses from the live registry, run Fixtures.server().runJer(), and assert that an IllegalStateException carries the expected message. I use minecraft:warden for the entity and fantasy_armor:moon_crystal for the item, so the missing id is one the plugin really looks up. A small generic helper takes the registry, the id and the message, so both cases share one body. Removal needs a cast to MappedRegistry, which probably offers a test-only remove in this fixture setup. That still needs a look, along with whether the registries are frozen at this point.

The key edge case is restoring state. The registries are shared with every other test, so I put the registry.register call in a finally block to re-add the removed value even if the assertion fails. Otherwise the other tests that use wardens or moon crystals would break depending on run order. I should confirm that re-registering after removal gives back an equivalent holder and that the other tests tolerate it. Also, removing only one entry at a time means the message pins down exactly which lookup fails first. The reflection imports then become unused, and MappedRegistry and Registry are needed instead.